The number-formatting helpers no longer compile. Each function form such as keepQtyDecimal(value) or keepAuthAmount(value, auth) sits in the same file as an extension with the same name. Where the extension's receiver and parameters become the same JVM parameter types, the compiler reports a platform declaration clash. Both styles need to stay usable from Kotlin under their current names, because many callers use one or the other. Call sites should not have to change, and the two forms should keep giving identical results.

Below toStringSafety, the file has a set of top-level function forms. Each one just forwards to the extension of the same name: keepDecimalWithRound, keepQtyDecimal, subZeroAndDotString, the keepAuth* family, the keepPrice/Amount/Discount decimal helpers and keepDecimal. A Kotlin extension compiles to a static method that takes the receiver as its first parameter. So fun keepQtyDecimal(value: Double) and a Double receiver keepQtyDecimal() probably produce the same JVM signature in the same file class, and the build rejects them. keepDiscountDecimalToString has a default argument, so its synthetic default-argument bridge can clash as well. Some of the other utility files have the same pattern and need the same treatment.

The cheapest fix that breaks no caller is to give the function form its own JVM name with @JvmName and leave the Kotlin name alone. Kotlin resolution does not look at JVM names, so value.keepQtyDecimal() and keepQtyDecimal(value) both keep working. I rename the function form rather than the extension. That keeps the extension's JVM name as it is now, and the function form is only a thin wrapper. Deleting the function forms would also remove the clash, but it would force edits at every call site that uses them. I use a consistent "Of" suffix so the names are predictable.

The two overloads of keepAuthAmount, taking Boolean or Int, can share keepAuthAmountOf because their JVM parameter types differ. The same goes for keepAuthPrice. Java code, if any calls these helpers, will see the extension under its current name and the wrapper under the new one. Since both do the same work, that should be harmless, but it is worth a quick search. A compile of the module is the main check. Beyond that, a small test should call each helper in both styles, including the Boolean and Int auth overloads and keepDiscountDecimalToString with and without the type argument, and assert that the results match.